The airport search screen no longer compiles against the app's current shared code. It still calls the old location-permission helper, whose callback names are unclear, and it still uses an old calendar repository import, base-activity binding field, view-model hookup field, banner ad-unit getter and view-model string getter. It needs to build on the current shared layer again without any change in behaviour. The empty state should still ask for location permission and load nearby airports only once permission is granted. The banner should still show, and repeating a query should still show the "nearby" title.

In `showEmptyState`, the activity calls `u0.M` with an anonymous `c.s.e.b` that has two unnamed callbacks. `b()` is empty and `a()` calls `presenter.requestLocation()`. The names give no hint of their meaning. From the bodies, `a()` is probably the granted path and `b()` the denied one. I plan to switch to `AdHelper.requestLocationPermission` with an `AdHelper.PermissionListener`, putting `requestLocation` in `onGranted` and leaving `onDenied` empty. The mapping is the risky part: if I swap the two, the screen asks for location right after a refusal and does nothing after consent. I want to check the helper's callback order before trusting it.

The other breaks are renames in shared code, so I'll follow the current names rather than add shims. `MainActivity` and `FlightSearchActivity` already import `CalendarRepository` from `app.calendar.repository`. `FlightSearchActivity` also uses `AdsManager.adUnitIds.getBannerAdUnitId(this)` and sets the presenter's `payload` to the activity. So `presenter.navigator = this` becomes `presenter.payload = this`, and the banner call moves to the getter.

The base activity's binding field is now `binding`. This class also declares its own `binding` of type `SearchScreenBinding`, so the cast has to read from `super.binding`. A bare `binding` would assign the field to itself and leave it null. The view model's string lookup is now called `getString2`. That name is unclear, so I'll confirm it still resolves the resource `R.string.airport_search_nearby` the same way.

Some behaviour stays the same: the query listener, the rule that a repeated query with results already loaded only resets the title, the toolbar setup and the `notifyAdClosed` call. Tests should check three things. First, the empty state requests permission and calls `requestLocation` only on grant, never on denial. Second, after `onCreate`, `binding` is non-null and the presenter's `payload` is the activity. Third, submitting the same query with a non-empty list sets `titleVisible` and shows the nearby title without starting another search.